The Enemy fields have misleading names. shotLimit and shotCount actually limit and count respawns, not shots. worldX, worldY and frame hold the spot and kind of the pickup a destroyed enemy leaves behind. image is the pickup sprite sheet, and gun is the shot sprite. Anyone reading the battle code or writing tests against these fields is likely to be misled. The fields should be renamed to describe what they hold. The battle tests that reach these fields by name should keep passing and should read correctly with the new names.

Enemy's doc comment already says shotCount counts spawns in update() and stops respawning at shotLimit. The setup code in GameCanvas sets shotLimit to 1 or 2 per stage and resets shotCount to 0. These two are spawn counters under a shot name. The frame byte is only meaningful from 1 to 7, and it picks a 20 px column of image to draw the pickup. PlayerShip writes posX - 10 and posY - 10 into worldX/worldY when a unit dies. collectPowerUp then checks overlap against worldX/worldY and zeroes frame once a pickup is taken. So frame, worldX and worldY form the pickup's kind and place. I'm renaming them to spawnLimit/spawnCount, pickupX/pickupY/pickupKind, pickupImage and shotSprite. Comments that mention render() or "frames" get updated in the same pass.

The test helper goes through Game.num/Game.set with string field names, probably by reflection. That means the compiler won't flag BattleTest, and I have to update its strings by hand. The respawn test waits on the spawn counter reaching 1 and then expects 2 once the limit is spent. Its assertion message should say spawnLimit. pickUp() plants a pickup next to the ship by setting pickupX/pickupY/pickupKind on unit 9. It then expects pickupKind to be 0 after the ship drives over it. The stage 2 test reads pickupKind after a kill and expects it between 1 and 7. It then clears it before running the pickups.

I'm keeping the values and logic exactly as they are. Kinds 8 to 10 from the later-level random roll still go uncollected, because collectPowerUp accepts only 1 to 7. This is purely a rename. Besides GameCanvas, PlayerShip and Enemy, other readers of these fields, such as the drawing code and any reflective lookups, still need a look. The tests should pin down that the renamed field names resolve, and that respawn and pickup behaviour stays the same.